After changing my password, signing out or deleting my account, I land on the sign-in screen, but pressing Back takes me to screens from the session that just ended. Back should not return to signed-in screens after any of these flows.

When the password update succeeds, ChangePasswordActivity shows a toast and starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there says CLEAR_TASK clears the back stack. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the old activities stay under the sign-in screen. CLEAR_TOP alone only helps when a SignInActivity is already in the stack, and after sign-in there probably is none. SettingActivity's sign-out and account-deleted paths build the same intent, so they have the same bug and need the same fix.

I am adding FLAG_ACTIVITY_NEW_TASK next to the existing flags. I could call finishAffinity() instead, but the code already relies on intent flags, and the comments already describe this behaviour. Because SignInActivity probably shares the app's task affinity, NEW_TASK should target the existing task, and CLEAR_TASK then empties it before the launch. SignInActivity's launchMode and taskAffinity still need a check. An instrumentation test should run each of the three flows, then press Back and assert that no signed-in activity comes back and the app leaves the foreground.